On the site record dynamic list, a load-more request that fails with an error still leaves the page counter moved forward. The next load-more then skips a page and those records never appear. A failed request should leave the page position where it was, so that retrying loads the missing page.

Right now, when the direction is anything other than a refresh from the top, the request code reads "page" from params, adds one and writes it back before it sends the request. The comment says the counter is not rolled back on failure. The onError callback only stops the refreshing indicator and shows the network error view through emptyView.setNetErrorView. So every failed load-more advances "page" for good, and the next successful call asks for the page after the one that was lost.

The simplest fix is to undo the increment in onError. I could instead increment only on success, but the request is built from params before it is sent, so changing the order would mean restructuring the call. In onError I decrement only when direction is not TOP, because the TOP path sets "page" to "1" and there is nothing to undo. I also need to update the comment. A test should check that a failed load-more from page 3 leaves page at 3 and that the next attempt requests page 4 again. It should also check that a failed top refresh leaves page at 1.